Injecting a fragment inside the privacy options activity's subcomponent fails because the fragment subcomponent builder provider is never set and stays null. The subcomponent should populate that provider as soon as it is created, so that fragment injection works reliably.

PrivacyOptionsActivitySubcomponentImpl holds a privacyOptionsFragmentSubcomponentBuilderProvider field. A doc comment on the initializer that follows it says that initialization must run before any fragment injection, or the provider stays null. At present nothing in the class calls that initializer when an instance is built. The field therefore stays null, and the first attempt to build the fragment subcomponent through it probably fails with a null dereference.

I plan to add a private constructor that takes a PrivacyOptionsActivitySubcomponentBuilder and calls initializeFragmentProvider(builder). That ties initialization to construction, so no instance can exist without the provider. The other option is to rely on each caller to invoke the initializer, which is the kind of gap that caused this bug. I still need to check that the builder's build method creates the subcomponent through this constructor, and that no other code calls initializeFragmentProvider again, because a second call would reassign the provider. A test should build the activity subcomponent, inject a PrivacyOptions fragment, and assert that no exception is thrown and that the fragment's dependencies are set.